When creating a conference, two failure paths only log the error: the network pre-check erroring out, and failing to load the user's own contact info. The caller's callback is never told, so it waits forever. Both failures should be reported to the callback.

In CreateConfAction, the network pre-check from PreMeetingCheck.checkNetworkTypeV1 subscribes with an error handler that only calls logCreateError. The my-info load subscription likewise only calls logError, and its own comment says the callback never hears about it. The neighbouring branch, where a conference or call already exists, already reports through callback.onFailed(-1, ...). So a caller that waits on the callback to stop a spinner or re-enable a button is left hanging whenever either stream errors. The simplest consistent fix is to keep the logging and also call onFailed in both error lambdas. I'll use the same -1 code and short messages, rather than adding a new error code or retry logic.

In the pre-check handler I guard with a null check, like the existing branch does. In the my-info handler I call callback.onFailed directly. Whether callback can be null on that path still needs a look. I'll also update the stale comment. A test should force each stream to error and check that onFailed is called once with -1. It should also check that the pre-check error does not throw when no callback is set.